The third-party login screen (iAround, Weibo and QQ sign-in) still uses the login module's own callback interface and string helper. The rest of the SDK is moving to the shared platform types: the pay module's generic result callback and the platform util package's StringUtils. Because the oauth fetchUserInfo methods now take the platform callback, this screen no longer compiles. It needs to follow along so third-party sign-in keeps building and keeps working as it did.

This activity calls IAroundAuth.fetchUserInfo, WeiboAuth.fetchUserInfo and QQAuth.fetchUserInfo. Each call passes an anonymous LoginCallback from cn.cw.yyh.oauth, and the screen pulls StringUtils from cn.cw.yyh.util. The auth classes are being rewritten on top of a shared OAuthApi helper, and their fetchUserInfo signatures now take com.cw.platform.pay.ResultCallback. That helper calls onSuccess(Object) with the parsed info and onError(int, String) on failure. The old interface no longer matches, so the three call sites have to move over.

The smallest fix is to import ResultCallback in place of LoginCallback and instantiate it at all three places. The method names onSuccess(Object obj) and, from what the helper calls, onError with a code and message appear to line up, so the bodies of the anonymous classes should not need to change. I could keep LoginCallback as an adapter, but that would leave two callback types for the same job, and the other login activity is switching to ResultCallback too. StringUtils moves to com.cw.platform.util for the same reason. I still need to check that isEmpty, and any other helper this class uses, exist there with the same semantics.

Behaviour to keep, and what a test should pin down: for QQ, a non-zero "ret" now reaches onError with the service's "msg". For iAround, a non-zero "error" reaches onError with "error_description". Bad JSON reports ErrorCodes.DATA_ERROR. The Weibo success path hands back a WeiboInfo. The progress dialogs must still be dismissed on both paths. It is also worth checking whether the model getters renamed elsewhere, such as getToken and getErrorDesc, are used in this file as well.